PressAnimLayout loads its pressed-state overlay through a resource-constants class from a separate watch SDK package instead of from the app's own resources. The widget and its siblings should take drawables from the app's resources, so they don't depend on that external package.

Right now initPressDefaults sets the foreground from getResources().getDrawable with Drawables.mz_watch_btn_overlay_shape_black, imported from flyme.watch.sdk.resources.generated. That means the widget needs a separate constants class that the rest of the app, apart from its sibling widgets, doesn't use. The app already has its own generated R class in com.meizu.wearable.mstore, so I want R.drawable.mz_watch_btn_overlay_shape_black instead. That is only the constants class changing; the drawable name stays the same. I'm not adding ResourcesCompat here. The call stays as it is, and the interpolator choice based on SDK version stays untouched.

The same swap is needed in ListitemPressAnimLayout (mz_watch_listitem_overlay_shape_black) and in LoadingView, which also reads Dimens.mz_loadingview_size. The drawables and dimen probably need to exist in the app's resources under those names, and I still need to check that. To test it, inflate PressAnimLayout and check that getForeground() is non-null after initPressDefaults.